The main-screen medicine view still calls the image helper and the activity-opening utility by names that no longer match their updated API. It should build again and behave as before: request the pill avatar, pass downloaded data back to the helper, and open the medicine reminder screen on tap.

Right now this view queues the pill image with requestHelper.loadImage(avatarImage, pillinfo.getUrl(), downloadListener, true, true). Its download callback hands the result to requestHelper.onImageDownloaded(activity, request.url, data). A tap on contentView calls ClingCommonUtil.openActivity(context, MedecineRemindMainActivity.class, null). The helper's naming is being made consistent across all views. Queueing a request becomes addImageRequest, and loadImage now means the handler for downloaded data, taking (activity, url, data). Other views used onImageDownloaded or handleDownloadedImage for that handler, and all of them move to the one name. The launcher becomes startActivityWith.

The tricky part is that loadImage changes meaning. I have to update both call sites here together, with the arguments untouched, so the five-argument call is not left pointing at the three-argument handler. I keep the null checks on requestHelper as they are. A test should check three things: the avatar request still passes the two true flags, a download response sends request.url and the data to the helper, and a tap still opens MedecineRemindMainActivity with null extras.